The registration presenter keeps its reference to the registration screen in a public field named `activity43`. The name says nothing about what the field holds, and the number in it has no meaning. The field is read in many places: the country-code callback, the progress dialog, the social-login flow and the screen navigation. It is also read from outside the presenter, by the data-binding class and by the activity itself. Please give the field a name that clearly says it is the registered activity. Behaviour must stay exactly the same, and everything that reads the field must still compile.

`RegisterPresenter` stores the `RegisteredActivity` it receives in its constructor in a public field named `activity43`. That reference is used all through the class. The `RxTask` result handler writes `cityName` and `countryCode` onto it and sets the `city_code` TextView. `loginPlatform` calls `getString(R.string.Logging)` on it. `showProgress` uses it as the context for the `ProgressDialog`. The login callbacks use it to build the Intents for `MainActivity` and `BindPhoneActivity` and to start them. None of this is wrong at runtime. The only problem is that the name `activity43` is unclear: a reader has to go back to the declaration to learn its type, and the suffix suggests there might be other numbered activity fields.

I'm renaming the field to `registeredActivity`. That matches its declared type, `RegisteredActivity`, and it reads naturally next to the constructor parameter `activity`. I'm keeping the field public and of the same type. External code depends on it directly, so making it private with a getter would be a larger change with no benefit here. The constructor still assigns it from the `activity` parameter, so the object the field points to does not change. Every use inside the presenter gets the same mechanical rename. No logic moves.

Because the field is public, the rename reaches beyond this file. The generated-looking `RegisteredBinding` class reads `registeredPresenter.activity43` inside its dirty-flag block, and it must read `registeredActivity` instead. If that binding class is regenerated from a layout expression, the layout XML probably refers to the presenter's field by name, and it needs the same update or the next build will overwrite my edit. I still need to check that. `RegisteredActivity` also reaches `presenter.activity43.getBinding().registeredLayout` in its validation task, and that read needs to change too. After these edits I'll search the whole project for any remaining `activity43`, including XML and any reflection-style string lookups, so no caller is left pointing at the old name.

There are no real edge cases in the logic, because values and control flow stay identical. The null-check in the binding (`if (registeredPresenter != null)`) and the later `activity != null` check keep working the same way. The `isCN` language branch, the `CommonUtils.isUsableString` guard, the empty `JSONException` catch and the Intent extras (including the existing `"avater"` key spelling) all stay as they are. I am deliberately not touching those, so the rename stays a pure refactor that is easy to review.

One thing to keep in mind: the presenter's anonymous inner classes capture the field through the enclosing instance, not through a local copy. Renaming the field therefore does not change which activity those callbacks see, even if they run late. Whether holding the activity this way is appropriate is a separate question that this change does not raise.

Verification is mainly a matter of compiling. The project has to build with no reference to `activity43` left anywhere. A useful check would construct the presenter with an activity and assert that `registeredActivity` is that same instance. Beyond that, the register screen should behave as before: the country label shows as "name( code )", the social-login progress dialog appears, and both the MainActivity and BindPhoneActivity navigation paths still work.